The UI helpers test class covers shapes, shadow paints, theme colours, the alert dialog builder, pointer ids and strict mode, but several small UI pieces have no tests yet. These are the dialog outside-touch listener, the swipe-dismiss and draw-transform helper, the fling configuration, barcode corner bounds, optional-float parcel writing and the bridge from a finished task to a coroutine continuation. I want Robolectric tests that fix their current behaviour, including edge cases and error paths, so that later refactors of these odd, shared helpers cannot quietly change what the UI does.

The existing class holds one group of Robolectric tests per helper, and its header comment lists what it covers. The new coverage belongs there because every target is a small UI-side helper. I'll add three tests and widen the header comment to name the new areas. Splitting them into a new class would only duplicate the runner setup.

The outside-touch listener is built from a Dialog and an inset Rect(10, 10, 0, 0). I'll give it a real FrameLayout window with a child whose id is android.R.id.content, laid out at 0..100. For the dialog I'll use an anonymous subclass that records every action passed to onTouchEvent. A touch at 50,50 lies inside the content plus the inset, so onTouch should return false and nothing should reach the dialog. A touch at 5,5 falls in the inset margin, so it should return true. The dialog should then see exactly one event, with action ACTION_OUTSIDE rather than the original ACTION_UP. That rewrite of the action is the detail most worth pinning.

DispatchHelper has several roles, chosen by its constructor argument. With a SwipeDismissBehavior, dismissView on a view laid out at 0..100 should return true, push the view's left edge to 100 and set alpha to 0. The behaviour's field d has an unclear name, but it probably selects the direction. Setting it to 1 and dismissing again should bring left back to 0, so both branches get covered.

In the draw-transform role, I'll start from a 100×50 size packed with PackedOffsets.pack. adjustBounds(10, 5, 20, 15) should shrink the size to 70×30 and translate by 10,5. A call that would leave a negative width must throw IllegalArgumentException and leave the size at 70, so that a failed call changes nothing. applyTransform with scale 2 around pivot (4, 0) should move the translation to the pivot, scale, then move back. That gives translateX 6 and scaleX 2, and I'll note that arithmetic in a short comment.

CompatDelegate is also multi-purpose. With a Density lambda returning 2, the wrapped value is a FlingConfig whose deceleration should be about 103780.4. A spring-like form built from (1f, 200f, null) should report getIsInfinite false. With a FrameInfo whose corners are three points, getBounds should be the enclosing Rect(1, 1, 5, 7), and null corners should give null. For parcels, writeOptionalFloat takes a long whose upper bits carry a tag and whose lower bits hold the float's raw bits. The parcel should hold the tag byte followed by the float for tags 1 and 2, and only a zero byte for an absent value, with no bytes left over. I'll recycle the parcel at the end.

For the task-to-coroutine bridge, I'll use a dynamic proxy for CancellableContinuation that records each method name and its first argument. It returns true for boolean methods and null otherwise, which avoids a hand-written fake of that large interface. A successful TaskResult should call resumeWith with the result, a cancelled one should call cancel with null, and a failed one should resume with a Failure wrapping the exception. Asserting the exact call list keeps the order and the argument mapping fixed. The imports need to grow to match: assertNull, Dialog, Point, MotionEvent, View, FrameLayout, Parcel, Proxy, list types, and the helper and data classes.